Two tests in the register dialog suite each walk through the same five steps to reset a lost password for 13800138000. They send a code, enter the code the stub server issued, type a new password, press the button, and wait for the "password changed" toast. One test does this right away and the other does it after the activity is recreated. Because the sequence is written out twice, a change to the flow has to be made in both places and the copies can drift apart. The tests should state this step once so each reads as its intent.

In RegisterFragmentTest, lostPasswordChangesItAndTheNewOneLogsIn and the test that recreates the activity both carry the same sequence inline. It calls sendCode for 13800138000, types server.codeFor(...) into editTextCode, types a password into editTextPwd, clicks btn_register, and then calls TestSupport.idleUntil until the latest ShadowToast text equals e_pwd_changed. The only difference between the two copies is the password, newpwd1 in one and newpwd2 in the other. The same clean-up is going on elsewhere, where the write-then-read Parcel boilerplate is moving into TestSupport.throughParcel. This duplication is of the same kind.

I'll add a private helper in this test class that takes the dialog view and the password. The mobile number stays fixed inside it, because both callers use the same one. I'm keeping it local and not putting it in TestSupport, because it depends on this class's server stub, main, and the type/sendCode helpers. The helper includes the wait for the toast, so callers still block until the change has gone through. After it returns, the first test asserts that the register dialog is gone and logs in with the new password. The recreated-activity test just ends after the call, as it did before.

Behaviour must not change. The order of steps, the view IDs and the wait condition all stay as they are. The assertions around the helper, including the agreement-text visibility check before it, remain in each test. There is nothing new to test here, and the existing tests pinning the same outcome is enough.